In the expand handling of the playlist manager, the local variable that holds the current playlist's id is named `desc`. That reads like a description field, yet the value is the playlist id and it is sent as the id in the ERROR_EXPANDING and CANCELLED_EXPANDING broadcasts. The name should say plainly that it is the playlist id, so readers don't mistake what those error broadcasts carry. Behaviour should stay the same.

Right now the expand branch declares `desc` as null. When `getCurrentPlaylist()` returns a playlist, it assigns `playlist.id` to it. The same value is then passed as the second argument to `broadcastError(null, ...)` in three places: the cancelled-expander path, the null-new-playlist path, and the no-current-playlist path. In that last path it is still null, which matches the comment about broadcasting with no id. The name `desc` hides this. It suggests a description, and the file also deals with titles and descriptions arrays, so a reader could easily think the broadcast carries description text. One sibling manager uses the same idea and is being moved to `playlistId` at the same time, so I'm using `playlistId` here to match it.

This is a pure rename. I'm leaving the redundant reassignment inside the cancelled branch as it is, because removing it isn't part of this task. The null initialiser has to stay so the no-playlist case still broadcasts a null id. I'll search the expand block for any other reference to `desc` so none is left dangling. A test should pin the existing behaviour: cancelling or failing expansion broadcasts the current playlist's id, and with no current playlist the ERROR_EXPANDING broadcast carries a null id.